The column export fills each distribution column only when that distribution matches the install's current licence. Now that the licence tier is read live, the exported table changes from one machine to the next. The export should describe every distribution the same way, whatever licence is active.

Right now both the grid loop over DistributionType.values() and the row-building loop fill a cell only when TierValidator.check for that column is true and the item isFlagged(). The cell gets STRINGS[22] in the grid and STRINGS[32] in the delimited row. TierValidator used to be pinned to UNDEFINED, so the condition behaved the same everywhere. It now asks Environment for the licensed distribution. That makes the exported table depend on whichever licence the current install holds, which is wrong for a document that is meant to describe all distributions.

My fix is to make the cell depend only on isFlagged(). I will keep the TierValidator.check call in place and ignore its result, because that preserves whatever lookup order Environment currently relies on. Whether the call can be dropped later still needs a look. A test should export the same items under different licence states and get identical output, with flagged items filled in every distribution column and unflagged items left empty.